The push token registration task calls helpers under names that no longer match the rest of the codebase. Other tasks and the main activity already build server URLs through one consolidated URL helper and log through the shared debug API, but this task still uses the older debug-printing class and older URL method names. The result is that it no longer lines up with its neighbours and probably won't compile. It should build the bind request and log the same way the other tasks do, so that push registration keeps working.

Right now PushRegisterTask logs each step through AppUtil.printDebug. When the token has never been sent, or the stored TSID differs from main.sessionId, and PushType is "socket", it builds a bind URL. That URL is built from UrlHelper.getServerUrl, UrlHelper.pageExtension and UrlHelper.getUrlParams. After the request it saves TSID and sets haveSend. Then it starts the check service if PushType is "http". The consolidated UrlHelper now exposes getAPIAddress(ctx, host), a static extension field and getCommonParams(ctx). The old names this task uses aren't among them. main already calls ZhuiApi.printDebug, so logging has moved there too.

The fix is to rename the calls, not to restructure the task. I'll swap the debug calls to ZhuiApi.printDebug and build the URL as getAPIAddress(context2, "") + "/apns/Bind." + extension + "?TOKEN=" + sessionId + getCommonParams(context2). Passing "" makes getAPIAddress fall back to the APIAddress preference, which defaults to the resource value. getCommonParams returns a string that starts with "&", so appending it straight after the TOKEN value still gives a well-formed query. One thing changes in the result: the common params now include TSID, LoginStr, LatLon, Screen and HasWX, so the bind request carries more than it may have before. That seems harmless, but the server side probably deserves a look.

HttpClient.request now seems to return a JsonObject rather than a String, judging by main and LoginCheckTask. Here the result is passed straight into HttpRequestTask, so that constructor's parameter type still needs checking. The imports also need to move from AppUtil to ZhuiApi. A test should pin the exact bind URL for a given preference and session id, and check that TSID and haveSend are stored only on the socket path.